Several view lookups in the chat UI still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Those casts are redundant now that the lookup is generic, and lint flags them. The redundant casts and the imports that only they use should go, with no change in behaviour.

In `ViewImShowNewMessage`, the new-message banner loads the avatar by passing `(ImageView) findViewById(R.id.iv_avatar)` to `ToolsImage.loadRadiusImage`. Because `findViewById` is generic, the target type can probably be inferred from the parameter of `loadRadiusImage`. That makes the cast noise, and the `android.widget.ImageView` import exists only to support it. I drop the cast and the import. The `(TextView)` casts stay, because `setText` is called directly on the lookup result and there is no parameter for inference to work from. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the call site through inference.

The same cleanup goes into `TabChatAdapter`, `RvAdapterCallLog`, `ConversationListFragment` and `FastReplyDialog`. In `FastReplyDialog` I also replace the magic `-1` and `-2` sizes with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so nothing changes at runtime. No new test is needed; a compile and a quick check that the avatar still loads in the banner are enough.